Three small bugs show up on the book details screen. First, file names taken from download URLs come out garbled whenever they contain non-ASCII characters, such as Hindi or accented names. Second, the "Something went wrong" toast fires again on every recomposition of the error UI instead of once. Third, the reviews list crashes when a reviewer's name is empty or made only of spaces. All three should behave correctly: readable names, a single toast, and no crash.

decodeFileNameFromUrl currently matches each %XX escape on its own and turns the byte value directly into a Char. That works for ASCII, but UTF-8 encodes a non-ASCII character as several bytes, and each byte becomes a separate Latin-1 character, which produces mojibake. The fix is to match whole runs of consecutive escapes, collect their bytes into a ByteArray and decode that array as UTF-8. Splitting the matched value on '%' and dropping the first empty element gives the hex pairs. I could use URLDecoder, but it also turns '+' into a space, which would change file names that really contain a plus, so I keep the regex approach. Invalid UTF-8 sequences will decode to replacement characters, and I accept that.

BookDetailsErrorUI calls ToastUtil.showToast directly in the composable body, so every recomposition shows the toast again. Moving the call into LaunchedEffect(Unit) makes it run once, when the composable enters composition. The context is still read through LocalContext.current outside the effect.

In PrintReviews, the initials are built with reduce, and reduce throws on an empty list. That happens when reviewerName is blank, because mapNotNull drops every empty piece. Using joinToString("") returns an empty string in that case and gives the same result otherwise. I'll update the comment, which currently states that the name must contain a non-space character.

Tests should cover: "%E0%A4%95.pdf" decoding to the Devanagari character, plain ASCII escapes like %20 still working, a literal '+' being preserved, and empty or all-space names giving "" while "Ravi Kumar" still gives "RK".